The listener delegate still implements the old callback contracts, so it no longer matches the updated progress and completion interfaces or the renamed click callback. It needs to satisfy the current contracts, so that clicks and other events keep reaching their targets instead of being dropped or failing to compile.

Today ListenerDelegate implements ClickListener, ProgressListener, NotifierContract, AppEventListener and BufferListener. It forwards each callback to one public target field under the object's lock, and a null target silently drops the event. The click callback is onClick, forwarded to startListener. The contracts it should honour have moved on: progress is now ProgressListener2, completion is NotifierContract3, and the click callback is onAdClicked. I am not changing the forwarding model. I switch the implemented interfaces and the types of progressListener and completionListener to the new contracts, and rename the click override. That keeps the public fields assignable from callers that already hold the new types.

The new interfaces probably declare methods that differ from the old ones, so the progress and completion forwarding methods further down the class still need a look and probably need new signatures. Anything that assigns these fields or calls onClick on the delegate also has to be updated. A test should check that onAdClicked reaches startListener when it is set and is a no-op when it is null, and the same for each other callback.